Several composable bodies in app.map2, including the layer editor content and its siblings, talk to the composer through unclear names. The composer is typed as v0.o_2 and is called through single-letter methods (h, j, M, j0, P, S), with v0.l_2.a as the "nothing remembered yet" sentinel. Reading or reviewing this code means guessing what each call does, and the explanatory comments repeat the same opaque names. These bodies should use the standard Compose runtime Composer API names, with the comments to match. Behaviour must not change: skipping, remembering and rebuild conditions stay exactly as they are.

Right now LayerEditorContent.invoke casts its composer argument to v0.o_2. It calls h(mod2) to fill bits 1–2 of $dirty when the caller left them at zero, and gates the body on P($dirty & 1, ($dirty & 19) != 18). Inside, M() reads the slot and is compared against v0.l_2.a. j0 stores a new FlagResetAction or PageListHandler, and j(projectState) decides whether the PageListHandler is rebuilt. S() runs on the skip path. The logic is the ordinary Compose skip-and-remember pattern, but nothing in the names says so.

I want to type the composer as androidx.compose.runtime.Composer and use its named operations. That means changed for h, changedInstance for j, rememberedValue for M, updateRememberedValue for j0, shouldExecute for P and skipToGroupEnd for S. The sentinel becomes Composer.Companion.getEmpty(). I map each call to one Composer method with the same role, so the control flow and every condition stay as they are. The one trap is the gate. P takes the $dirty & 1 bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the method, or the skip decision breaks. The local that holds the sentinel also changes from v0.T_2 to plain Object, since the identity comparison is all the code needs.

The comments name the old calls directly, such as "composer.h(mod2) asked", "composer.M() returns the v0.l_2.a sentinel" and "composer.j reports the store as changed". I update them in the same pass so they describe the new calls, and I keep their claims about when things are rebuilt. This file also needs the Composer import. The same rename runs through KmlLoadEffect, MapSheetContent and MenuContent, including MenuContent's header comment about falling through on decline, and probably further files. I apply it consistently so no body mixes both vocabularies. I still need to check whether anything else depends on the v0.o_2 type, and whether the v0.l_2.a sentinel is really the same object that getEmpty() returns.

A test should pin down unchanged behaviour. When the mod and store inputs are stable, the body should be skipped on a recompose with nothing changed. The FlagResetAction instance should survive recompositions. A new PageListHandler should appear only when the ProjectState instance changes. drawCameraScreen should still receive the same arguments and the flag word ($dirty & 14) | 0x6000000.